The library tests (books and live classes, bookmarks, downloads, subscribe) each repeat the same signed-in student: user 1 of class 10, CMS class 10. The feed, chat and notification tests likewise repeat one identity of their own. Each group should state its student once, so the tests can't drift apart from the data they're written against.

Today BooksLiveClassesTest extends SignedInTestCase directly and overrides userId = 1, classId = 10 and cmsClassId = 10 itself. BookmarksTest, DownloadsTest and SubscribeTest carry the same three overrides. The library fixture data is written for that one student, so the values are not a per-test choice. Repeating them invites one test changing its copy and quietly testing against data that doesn't match. The feed and chat tests have the same problem with their own identity: user 100, student 1, school 3 and the rest.

I'm adding an abstract LibraryTestCase subclass of SignedInTestCase in the library test helpers, holding the three overrides with a note on why. Each library test then extends it, and its SignedInTestCase import goes away. I prefer a base class to shared constants, because the overrides are properties of the base class anyway. A FeedChatTestCase does the same for the feed, chat and notification tests. No test body changes. The existing tests passing unchanged is the check that the identities came through intact.